The settings dialog refers to the destination's section list through a fully qualified package path, while everything else from the same package is imported. This inconsistency makes the code noisier to read. The reference should use the short name, like the neighbouring imports, with no change in behaviour.

In SettingsDialog the left column of tabs loops over app.tour.Destination.settingsSections, spelling out the package inline. The file already imports DesignTokens, DevScenarioRepository, Navigator and PluginCatalog from app.tour, so this one fully qualified name stands out. It probably dates from a quick edit that skipped the import. I'm doing the same cleanup in the element query code, where calls to SessionGuard, ActionRunner and SimulatedScreens get the same treatment.

The fix is to import app.tour.Destination and use the bare name. A wildcard import would cover it too, but the file imports names one at a time, and I'll keep that style. The new import sits alphabetically between DesignTokens and DevScenarioRepository. Before settling on this I still need to check that no other Destination type is already imported into the file, since that would make the short name ambiguous. Nothing changes at runtime, so a successful compile and the existing settings dialog rendering the same tab labels are enough to confirm it.